In the download request builder, the field `sessionId` is a boolean flag, yet its name suggests it holds the session identifier itself. Right next to it sits a real session id string, which makes the code easy to misread. Rename the flag so its purpose is clear, with no change in behavior.

The inner `Builder` keeps a private boolean called `sessionId`, which `addSessionId()` sets to true. When the URL is built, the builder checks that flag, reads the real id from `configuration.getSessionId()`, and appends it as the `sessionId` query parameter only if it is non-null and non-empty. So one name covers both a yes/no switch and the string it controls. That is how someone could read `if (sessionId)` as a null check on the id. I'll rename the field to `includeSessionId` to make it read as intent.

The field is private, so the rename stays inside the builder. I'm keeping the public method `addSessionId()` and the query parameter key `"sessionId"` unchanged, because callers and the server depend on them. There is no behavioral change, so the existing tests should simply keep passing. Any test that sets the flag by name or through reflection would probably need a look. A test worth keeping checks that the parameter appears only after `addSessionId()` is called and only when the configuration has a non-empty id.